Ad analytics events (splash click and exposure, native ad clicks and exposures, Baidu banner events) are reported through an unclear call, `com.google.gson.b.a`. It reads like JSON library code and hides what it does. Reporting should go through a clearly named, app-owned entry point, so call sites are readable and later changes stay in one place.

When the splash ad container is tapped, `SplashAdClickListener` cancels `adLoader`, reports the click on `adContainer`, and sends the "GDT_开屏_点击" event through `com.google.gson.b.a`. It then calls `GMSplashActivity.openScan`. The event call's name says nothing about statistics, and its package suggests the JSON library. Many listeners and adapters use the same call with their own event strings, so the unclear call is spread across the codebase.

I am routing every such call through one static helper, `StatHelper.onEvent(context, eventName)`, in the app's util package. A single helper keeps each call site a one-line swap and gives one place to change the analytics backend later. I am not wrapping it per listener. In this listener the order stays the same: cancel, report the click, send the event, open the scan. The event string stays byte-for-byte identical, so dashboards keep matching. I still need to check that no call sites are left on the old call. A test should confirm that tapping the splash ad sends exactly "GDT_开屏_点击" with the activity as context, before `openScan` runs.